The switcher paywall screen builds against billing, view-model and support helpers whose names are single letters (a purchase type `p`, calls like `a()`, `b()`, `o()`, `i()`, and `a.a(...)` for colours). Nobody can tell which call is the product id, the price, the trial flag or the trial length. The billing client, the paywall view models and the shared period formatting have moved to a readable, named API, and the other paywall screens are moving with them. This screen needs to follow so that it keeps compiling and can be maintained, with no visible change for users.

Today the activity keeps three nullable purchases of type `p`. When the view model's `productDetails()` emits, it matches each one against `offerConfig().products[0..2]` by comparing `purchase.a().o()` with the configured product id. After that, `a().i()` is used as the price text, `b()` decides whether the trial wording and the "try free" label appear, `a().c().b(this)` produces the trial phrase, and `a().c().d().b()` gives the day count for the legal text. The colour lookups go through `a.a(this, res)` and the icon removal goes through `b.a(view, null)`. What each of these calls means is unclear from the code alone, and I can only work it out from how it is used.

The billing client now exposes `SubscriptionDetails`, which has `skuDetails` (with `sku`, `price` and `freeTrialPeriod.totalDays.duration`) and `trialUsed`. The view model now offers `productDetailsLiveData` carrying `subscriptionsDetails`, `screenData` in place of `offerConfig()`, and `trialData` and `secondProduct` in place of `switchOnProduct()` and `switchOffProduct()`. The other paywall activities are being moved to these same names: `SubscriptionDetails`, `toBillingDescriptionText` and `getColorCompat`. That means the old names are probably going away, and this screen has to be migrated along with them rather than left on an adapter layer.

Most of the work is a mechanical rename. Each old call maps to one named property, so the matching by product id, the index order (0 and 1 go to the switch, 2 to the second button), the `!isOn || trialUsed` label choice and the `takeIf { !noTrial }` guard on the legal text all stay as they are. `updateLegal()` keeps `firstPurchase?.trialUsed != false`, so a null purchase still counts as "no trial". The period string now comes from `.period.toBillingDescriptionText(this)` instead of `formatPeriod(period, this)`, and it still picks the on or off product depending on the switch state.

The only real semantic change is the trial phrase in `trialPriceDescription`. The old `c().b(this)` helper produced the text itself. With the named API I build it from `resources.getQuantityString(R.plurals.subs_trial_offer, days, days)`, where `days` is `freeTrialPeriod.totalDays.duration`. I need to check that this plural resource exists and reads the same way in every locale as the old output did, especially for the singular and few/many forms. The colour helpers become `getColorCompat(res)` extensions on the context, and the compound-drawable call becomes `setCompoundDrawableLeft(null)`, which is only used for `Type.Orange`. These should behave the same, but their implementations still need a look.

For edge cases: `find` can still return null for any of the three slots, and every update path handles null in the same way as before. `products` still has to hold at least three entries. A purchase that has no meaningful free-trial period is still read for the day count in the legal text, but the count is only used when `trialUsed` is false. I should confirm that `freeTrialPeriod` is non-null on the new type, because the trial description dereferences it without a null check. Imports change to the new names, and the stale `p`, `a` and `b` imports have to go.

Tests should pin the user-visible outcome. For each product slot they should check that the right price and click target land on the right button. They should check that the switch is forced off and the legal text is the no-trial variant when the first purchase is missing or `trialUsed` is true. They should check that the description uses the trial wording only when the switch is on and the trial is unused. Finally, they should check the plural trial phrase for a few day counts, such as 3 and 7, so it matches the previous text.